HelpListFragment calls fragment methods by short, unclear names: g(args), m(), and an override named a(Bundle) that chains to super.a. This makes the fragment hard to read and maintain. It should use the standard support-fragment lifecycle and accessor names, matching how the other fragments are being brought in line.

Today the fragment hands its bundle over in newInstance through g(args). It builds its LinearLayoutManager from m(), and it overrides a(Bundle savedInstanceState) with a call to super.a. That override is where helpItems is read back from the "list" key. Read against the public support Fragment API, these are probably setArguments, getContext and onCreate. The other fragments being reworked point the same way: AppProfilesFragment's a(Bundle) becomes onCreate, and SettingsFragment's m() becomes getContext(). So I rename these three here to the readable equivalents rather than keep the short names or wrap them in helpers. Wrapping would leave onCreate un-overridden in name and would hide the lifecycle.

The behaviour must stay the same. The bundle key stays "list" in both newInstance and onCreate. The null check on getArguments() stays, so with no arguments helpItems stays null. getContext() may be null before attach, but onCreateView runs once the fragment is attached. A test should build the fragment through newInstance and check that helpItems survives onCreate. It should also check that the recycler gets a linear layout manager. Any remaining short-named calls elsewhere in this file, and whether the superclass resolves to the support Fragment, still need a look.